The auto-start helper names its per-vendor constants by position (secondBrand, thirdPackage, sixthFallbackActivity and so on), so a reader cannot tell which manufacturer a value belongs to without checking its string. This makes the brand dispatch in the activity and the tests hard to read and easy to get wrong, for example pairing the redmi alias with the wrong package. The constants should be named after their manufacturers (xiaomi, redmi, letv, honor, asus, oppo, vivo, nokia, samsung, oneplus). Behaviour must stay exactly the same, and the existing tests must keep covering the same brand, package and activity combinations.

The first test builds a flat list of brand, package and activity values from the helper and splits it into triples with chunked(3). For each triple it opens the activity with the upper-cased brand and that package, registers the component with the shadow package manager, and asserts that clicking item 1 launches exactly that component. The redmi alias reuses the xiaomi package and activity, some vendors are checked through their fallback activity, and vivo through its alternate package and activity. The second test sets the manufacturer to OPPO, marks the app as ignoring battery optimisations, and opens the activity with the ninth brand and package, which is the Samsung entry.

Only the names are unclear. I am renaming the helper's ordinal properties to manufacturer names and updating the activity's brand checks to match. I am also renaming the activity's unclear local flag boolil to hasAutoStartApp and dropping the redundant local copy of packageManager. Grouping each vendor into a data class or enum would be tidier, but it would change the helper's shape and every call site. A straight rename keeps this reviewable and leaves behaviour unchanged. The other callers of these properties probably need a search to confirm that none still use the old names, since every stale name will fail to compile.

In the test, each ordinal reference maps one-to-one to its vendor name. Every triple must keep the same slot order, because chunked(3) depends on position. The redmi triple must still use the xiaomi package and activity. The asus and oppo triples keep their fallback activities, and the vivo triple keeps its alt package and activity. The second test's samsung brand and package replace the ninth ones without any change to what it asserts. No new assertions are needed. The tests should pass unchanged, and that shows the rename kept every component the same.